The view-binding classes keep each clicked view in a field named with a raw hex or decimal number, such as view7f08013a or view2131231034. Nobody reading or debugging a binding can tell which view a field holds without looking up the resource ID. The fields should be named after the view they hold, so that bind and unbind read clearly in every activity binding.

Today PolicyActivity_ViewBinding keeps the rel_back view in a field called view7f08013a. The constructor finds R.id.rel_back and stores it there before attaching a DebouncingOnClickListener that calls finishCurrentView. unbind later clears the listener and nulls the field. The numeric name hides what the field is for, and the explanatory comment has to repeat that opaque name. Other bindings use a different numeric form for the same rel_back view, for example view2131231034. That makes the numeric names inconsistent across classes as well as meaningless. I'll name each field after its resource ID: view_rel_back here, and view_tv_search, view_tv_send_answer and the like elsewhere. That stays mechanical and predictable, and it can't collide within a class because each ID appears at most once.

The rename has to cover every use in a class: the declaration, the assignment in the constructor, both lines in unbind, and the comment. A missed code reference won't compile, so the compiler catches partial edits everywhere but the comment. I'll apply the same scheme to the sibling bindings, some of which hold several click targets. Behaviour doesn't change, so a test only needs to check that unbind still detaches the listener and clears the reference.